The cruise settings screen has a few spots that are hard to read and easy to misread. The window feature request passes a bare number instead of a named constant. The connection-state callback compares against a raw integer and names its parameter as a plural even though it holds a single state. A couple of click lambdas and the edit handler carry clumsy or redundant naming. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is today: same feature requested, same state triggering reconnection, same dialog handling.

Right now onCreate calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE in the Android framework, so writing the constant changes nothing at runtime and makes it clear the screen drops its title bar. That means importing android.view.Window. The ordering comment about requesting features before setContentView stays, and the call keeps its position.

In receiveUpdateConnectStates, the parameter is called states but holds one value, and the code checks states == 2 to post reconnectCamera onto the UI thread. I'll rename it to state, update the debug log to match, and compare against Camera.CONNECTION_STATE_CONNECTED. The one thing I have to be sure of is that this constant really equals 2 on the Camera class this file already uses. If it doesn't, reconnection would quietly stop firing or fire on a different state. I still need to check that in the Camera class before relying on it. The existing comment says state 2 triggers the same 1142 command that onCreate sends, so the branch should still line up with that.

The two smaller edits are cosmetic. The lambdas on dialog_week_time_cancle and dialog_week_time_submit take a parameter named view1, which only exists to avoid shadowing the outer view. I'll call it v instead, which is shorter and still doesn't shadow. In onEditClick, the temporary editTrackBean is used once, so I'll pass trackBeans.get(position) straight to editTrack. I'm leaving the dialog logic alone, including the early return when a dialog is already showing, because this is a readability pass only. The misspelled resource id cancle also stays, since renaming it would touch the layouts.

No behaviour should move, so a test mainly needs to pin the connection callback. Passing the connected state should schedule reconnectCamera, and other states should not. If the harness allows it, it is also worth confirming the activity still starts without a title bar.